Three bugs in the Bitmap/View helper extensions. First, `cropBitmap` skips the crop only when the crop region matches the requested output size, so a full-bitmap crop is not returned unchanged and real crops may be wrongly skipped. Second, `compressBitmap` swallows write failures and still hands back a Uri. Third, `viewWrapContentToBitmap` renders views that were never laid out, giving blank or broken images. All three should behave correctly.

In `cropBitmap`, the early return compares the scaled `right` and `bottom` against the `width` and `height` parameters. Those parameters are the target dimensions that the crop rect is scaled from. The scaled edges are in the bitmap's own pixel space, so the check should be against `this.width` and `this.height`. That makes "the crop covers the whole source" return the original bitmap. The name shadowing is what caused the slip, so I'll qualify with `this` and leave the rest of the function alone. The `createBitmap` path stays the same.

In `compressBitmap`, the catch prints the stack trace and then carries on. The caller gets a Uri for a file that may be empty or truncated. I'll rethrow after printing so the failure reaches the caller. The finally block still flushes and closes the stream. Callers that relied on the silent path probably need a look to see whether they catch this.

`viewWrapContentToBitmap` measures with UNSPECIFIED specs but never calls `layout`. A detached view then has zero bounds, and its children are not positioned when drawn. Laying out at (0, 0, measuredWidth, measuredHeight) before drawing fixes that.

Tests should pin down three things: a full-region crop returns the same instance, a write failure throws, and an inflated view renders its children's content.